The date-picker setup in the compilation help filter screen casts each value read from the start and end date maps to `Int?`, even though the values already come back as integers. These redundant casts produce compiler warnings and make the code look as if the map's type were uncertain. Remove that noise while keeping the calendar pre-filled exactly as it is today.

When the start or end date calendar is prepared, the code checks that the parsed date map has no "ERROR" key. It then reads "YEAR", "MONTH" and "DAY", casts each with `as Int?`, and applies them to `cal` through `let`. MONTH is reduced by one because `Calendar.MONTH` is zero-based. The map's values are probably already typed as `Int`, so each lookup yields `Int?` and the cast does nothing except trigger a "no cast needed" warning. The same kind of cleanup is happening where listeners call `fragment.presenter` directly instead of casting it to `ModifyProfileCommunePresenter`, so I am treating this as one tidy-up.

I drop the casts and keep the rest as it is: the null-safe `let`, the "ERROR" guard, and the `it - 1` for the month, in both the start and end date blocks. A key that is missing still gives null and is skipped, so a partial map leaves those calendar fields at their current values. I still need to confirm the declared type of `mapStartDateOnCalendar` and `mapEndDateOnCalendar`. If it were `Map<String, Any>`, removing the cast would stop compiling, because `cal.set` expects an `Int`. A test should show that a complete map sets the year, the zero-based month and the day, and that a map containing "ERROR" leaves the calendar unchanged.